The list fragment's silent background refresh writes its debug line through the project's own logger wrapper. We want this fragment to stop depending on that wrapper and log through Android's standard logging, with a clear tag so the message stays easy to filter in logcat.

Right now RecyclerViewListFm imports com.valralor.news.utils.log.Logger for exactly one call. That is the Logger.e that fires after the silent refresh, right after mRecyclerView.scrollToPosition(0) and startRefresh(). The wrapper picks its own tag, so the output is hard to attribute when filtering logcat. Keeping that import also ties this reusable base fragment to a utility package it otherwise has no need for. I'll switch it to android.util.Log.e and pass an explicit tag, "RecyclerViewListFm", then drop the Logger import. The message text stays the same, so anyone searching for it still finds it.

I'm keeping the level at error to match the current call, though it is only a debug trace, and I'm not touching the refresh logic. Other subclasses or files may still use Logger, and that probably needs a separate look. A test only needs to confirm that the silent refresh still scrolls to the top and calls startRefresh, and that the class compiles without the Logger dependency.